When a home-screen widget's task row opens the day view for a task that has been deleted since the widget last refreshed, the request carries the old task id and times but no matching task instance exists anymore. After such a launch the day view should behave exactly as it does after a normal launch: dragging up the road should move the view to other days. Today there is no check that a stale task request leaves the view free to scroll, and a launch like this should never freeze the timeline in place.

The day view fragment test already checks, at the end of one test, that a vertical drag changes the controller's current date. It closes the detail view, records renderController.currentDate, sends an ACTION_DOWN at 80% of the height, ten ACTION_MOVE events stepping up by 5% each with a short run between them, and an ACTION_UP at 30%, then asserts that the date differs. I want that same assertion after a launch carrying an EDITBUBBLE_TASK intent whose key_event_id, 987654, matches no task, with beginTime and endTime set to 18h and 19h today. The likely failure is that handling such a request leaves some state set, perhaps a pending bubble or a target date, that pins the view or swallows the drag. The actual fix is elsewhere in the handling code and still needs a look.

Rather than copy the drag sequence, I move it into a private helper, assertADragUpMovesTheDate, that takes the fragment and reads renderController and glView from it. The existing test then calls it after closeDetail and a short run, and the new test calls it after starting the fragment with the intent and running for a while. Keeping a single drag recipe means both tests exercise the same gesture, so a difference in outcome points at the intent handling and not at the gesture.

The new test should pin that, with no surviving task for the id, the launch settles without a stuck state and a drag up still changes currentDate. The assertion is only that the date differs, not which day it lands on. The helper declares InterruptedException because run may throw it.